The renderer and lambda classes take their fixed sizes (icon size, spacer height and width) from a local SizeModifiers helper instead of the Compose foundation layout sizing the rest of the UI is moving to. This splits sizing logic across two paths and makes the helper hard to retire. Route every size, height and width modifier in these content classes through the shared foundation-backed path. Every rendered dimension must stay exactly as it is: the 14, 18 and 36 icons and the 4-high spacers. Nothing on screen should change.

ContentRenderer6 is a Function2 whose switch on a case id emits small pieces of composable content. Several cases draw an icon through IconKt.a with a modifier from SizeModifiers.size at a fixed value: 18 for the accent, tertiary, article and fit-screen icons, 14 for the next icon and 36 for the fallback icon. Three cases build a column with an icon, then a spacer from ModifierHelper.applyPadding(SizeModifiers.height(Modifier.Companion, 4.0f)), then a 12-size label. Every fixed dimension in the file goes through SizeModifiers.

The aim is to move sizing off SizeModifiers and onto foundation layout without changing any output. Sibling classes take two routes. Fraction-based fill modifiers such as fillMaxSize and fillMaxWidth go straight to androidx.compose.foundation.layout.SizeKt, which those files import. Fixed-dimension modifiers, meaning size and width, go through ComposeFoundationBridge. The split probably exists because fill modifiers take a plain float fraction, while the fixed ones take a dimension value that is awkward to pass to SizeKt from this Java code. A single bridge keeps that detail in one place. I follow the same convention here so the codebase is not mixed.

This file has no fill modifiers, only size and height calls. So each SizeModifiers.size becomes ComposeFoundationBridge.size and each SizeModifiers.height becomes ComposeFoundationBridge.height, with the same receiver Modifier.Companion and the same float values. I don't need a SizeKt import here. Calling SizeKt directly for the fixed sizes would break the convention the other files set and spread the dimension-conversion concern across every call site. Leaving SizeModifiers in place for this file would keep the helper alive only for it.

The packed flag words passed to IconKt.a must stay valid: 384, 48 and 3072 with defaults 0 or 4. They still do, because the modifier stays in the same argument position and keeps its type. Only the factory that builds it changes. The same holds for the applyPadding spacer. The 0.6 and 0.85 alpha tints, the null content descriptions on the decorative article and fit-screen icons, the surfaceColor on the fallback, and the endNode calls all stay as they are. I need to confirm that ComposeFoundationBridge.size and height give results equal to the old helpers. That means the value is read in the same unit, and size means both width and height, not a single axis. If the bridge treated the float differently, every icon and spacer here would change size without any error.

Other classes have had the same treatment: the lambda adapter, the composable lambdas and the media controls content. Those already pair SizeKt for fill modifiers with the bridge for fixed sizes. After this change I should search the project for remaining SizeModifiers references. Only once none are left can the helper itself be considered for removal. That still needs a look beyond this file.

A test should fix the measured bounds of the rendered content for the affected case ids. Those are an 18 by 18 accent icon, a 14 by 14 next icon, a 36 by 36 fallback icon, and a 4-high gap between icon and label in the column cases. A layout snapshot of these cases taken before the switch, compared after it, would catch any unit or axis mismatch in the bridge.